The gallery template base class still declares its resource accessors as Java-style getter functions (getGalleryItemRes, getShareString and the rest). It also makes the pager factory take a MutableList, which implies the pager may alter the caller's list. We want these to read as idiomatic Kotlin properties, and we want the pager to accept a read-only list. That way templates are simpler to implement and callers can pass any list without worrying about it being mutated.

Today AbstractGalleryTemplate exposes six abstract getter functions annotated with @LayoutRes, @StringRes, @PluralsRes and @DrawableRes. Share, like and comments return Int? and the comment drawable returns a non-null Int. createGalleryPagerFragment takes albumFiles: MutableList<AlbumFile> plus selectedItemIndex, and its doc comment warns that the pager may share and change the caller's list. I'll turn the getters into abstract vals: galleryItemRes, fileLayoutId, shareString, likeString, commentsString and commentDrawable. The annotations move to the getter through @get: so lint still checks the resource types. Nullability stays as it is, and the doc comment will name commentDrawable instead of the old function. The pager parameter becomes items: List<AlbumFile> with position: Int. The mutability warning then goes away, because a read-only signature no longer invites mutation.

I'm choosing properties over keeping functions for consistency. Related classes such as BaseShopCategoriesFragment are moving to the same style, with menuLayoutId, layoutId and isDrawerEnabled becoming properties. That follows the same List-over-MutableList direction seen in the shop contract and booking template. Every subclass has to override with get() forms, Violet and Substance among them, and each pager fragment implementation has to accept a List. Call sites that used getX() from Kotlin must switch to the property name, but Java callers keep the same getX() names. A test should confirm each template still returns the same resource ids, that the Substance template returns null for its three labels, and that the pager opens at the given position without modifying the list it was handed.